The search screen has two display bugs. In the label layout, a label wider than a whole row goes onto its own row, but the next labels are then laid out with a stale remaining width, so they wrap or squeeze badly. Also, a search that returns no results still shows the previous search's matches. Both should behave correctly.

In the label layout loop, when a label is wider than the available `width`, the code attaches the current row `ll_1`, starts a new row holding the oversized label, and sets `flag` so the next pass closes that row. It never resets `reamWidthTemp`, though. The `reamWidthTemp < mTextView.getMeasuredWidth()` check for the following labels then runs against whatever was left over from the previous row. The fix is to set `reamWidthTemp = width` in that branch, so the row after the oversized one starts with the full width, the same as any fresh row. I still need to check how the `flag` branch uses and subtracts from `reamWidthTemp`, so the reset does not get overwritten or double-counted.

In `searchSuccess`, the list view is shown and the history/hot panel hidden even for empty results. The adapter is only replaced when `list.size() > 0`, so stale matches stay on screen. Dropping the size check and keeping the null guard makes an empty list install an empty adapter. A null list still leaves the old adapter, which I should check against what the presenter passes. Tests should cover an empty result clearing the list, and labels after an over-wide label filling a full row.